Several screens and view holders still fetch the application context through the `AppContextHolder` class from the `unnamed` package, while shared helpers now live in basiclib. All of them should get the application context the same way, from basiclib, so there is only one access path to look after.

In the sold-out branch, `GoldRealDetailActivity` greys the coin icon by calling `getDrawable(R.drawable.shop_coin_grey)` on `AppContextHolder.getContext()`. The price labels in that branch already resolve colours through `getResources()`. The need is consolidation, not a behaviour fix. Other files in this same effort point their context calls at basiclib's `Utils.getContext()`. Some of them also move binding commands and preference access into basiclib. So this activity should follow the same path. I could have used the activity's own resources here, which the nearby lines already do. I keep it a plain one-for-one swap so the migration stays mechanical and easy to review.

The other edit is the import, which moves from `unnamed.AppContextHolder` to `com.misaza.basiclib.utils.Utils`. The remaining `unnamed` imports stay as they are. I still need to check that `Utils` is initialised before this screen can run. If it is not, `getContext()` may return null. After the change, the grey drawable should still appear when the item is sold out.